The send-e-ticket screen composables in SendETicketScreenKt are named in lowerCamelCase (sendETicketScreen, sendETicketScreenContent). That breaks the Compose convention that composable functions returning Unit use PascalCase, which lint tools flag. Rename them to follow the convention, and keep every caller, including the recompose-scope lambdas that re-invoke them, compiling and behaving the same.

Right now SendETicketContentSwitch calls SendETicketScreenKt.sendETicketScreenContent in both of its branches. It passes the labels, the callbacks, apiState, pendingReceipt, pendingIndex, the handlers, composer and a changed-flags value that always comes from updateChangedFlags(1). SendETicketScreenLambda calls sendETicketScreen in the same style. Once the composables become SendETicketScreen and SendETicketScreenContent, every call site has to follow. Both branches of the switch call the same thing, so both need the same edit. I keep the flag derivation as it is, because the comment says the constructor's changed value is not stored.

The content function now also takes a trailing int. I pass 0 for it, which probably means the defaults bitmask says no argument is defaulted. The screen entry point does not get this extra int, so its call only needs the new name. I still need to look at the renamed declarations themselves and search for any other callers of the old names. A test should render the screen through both switch branches and check that it recomposes the same way as before.